The wallet screens no longer compile against the current event-bus library and the click-throttling helper. The pay-password settings screen and its sibling wallet screens need to build again, with the same password refresh and throttled-click behaviour they have today.

In PaySettingActivity, the untyped LiveEventBus.get("refresh_pay_password") call no longer resolves. The event bus probably wants the payload type stated explicitly now. Since SetPayPasswordActivity posts a plain string, Any is the right type on both the observe side and the post side. The isSetPasswordResult observer is declared as Observer<Boolean>, but the body already treats the value as nullable: it dismisses the loading dialog and then runs it?.let. Declaring it Observer<Boolean?> matches what the LiveData can actually deliver, and it keeps the dismiss-even-on-null behaviour.

clicksThrottleFirst is now used as an extension on View, so each click helper calls it.clicksThrottleFirst(). The same edit is needed in SetPayPasswordActivity, UnbindSettingActivity, WalletCheckPhoneActivity and probably other callers. A check should confirm that saving a password still refreshes the label on PaySettingActivity, and that rapid taps are still throttled.